The registration screen and the forgot-password screen register an SMS event handler with SMSSDK but never unregister it. After the screen goes away, its handler stays registered and still reacts to SMS events, and each visit adds one more. The handler should live only as long as its screen.

In the registration fragment, initSMSSDK builds an EventHandler in a local variable and registers it with SMSSDK. Nothing keeps a reference to it, so nothing can take it off again. Every time the fragment's view is rebuilt, another handler piles up. Each one still points at the one shared fragment, even after its view is gone, and each fires afterEvent on every verification result. The forgot-password activity has the same pattern.

I keep the handler in a field, eh, and call SMSSDK.unregisterEventHandler(eh) in onDestroyView. That pairs the cleanup with the view lifecycle the handler serves. In onStart and onStop it would be unbalanced, because registration happens in initSMSSDK and not in onStart. In ForgotPsdActivity I do the same in onDestroy. I should check whether unregistering a null handler is harmless in case initSMSSDK never ran. A test should clear SMSSDK's handler list in setup, then check that opening and leaving the registration screen leaves no stale handler behind.